In PriceInfoResponse's static initializer, the lazy serializer for the deals list is built from a class called IndexedLambda, which says nothing about what it does. Readers have to open it to learn it makes the deal-list serializer. The wanted outcome is a descriptive name, with behaviour unchanged.

Today PriceInfoResponse fills its serializers array with two nulls and a LazyKt.lazy in PUBLICATION mode. The lazy wraps an IndexedLambda built with the argument 29. Going by its invoke method, that class is a function returning ListSerializer(Record.serializer()) for the deals. Its kind parameter is stored but marked unused, so the 29 has no effect on what the factory returns. The name is the whole problem: it describes the shape of the class, not its job. The same tidy-up is probably worth doing for other opaque names in the project, such as the continuation classes.

I will rename the class itself to DealsSerializerFactory instead of only adding a comment at the call site, so every use reads clearly. I keep the kind constructor argument and the 29 rather than deleting them, so this stays a pure rename. The import and the local variable's type change with it. I still need to search for any other references to IndexedLambda, which may mean some other index still depends on it. A test should confirm that the deals serializer still resolves lazily to a list-of-Record serializer and that deals round-trip as before.